Code that uses the AreaState singleton calls it "settings", but it holds live drawing and loop state, counters and the current area, not user preferences. That misleads readers, especially where real SharedPreferences sit next to it. The naming should say what the object is, with no change in behaviour.

In the renderer's draw routine, the local holding AreaState.getInstance() is called settings. The code reads drawInner, secondLoopCompleted and firstLoopCompleted from it to choose between drawLines and drawPoints. The same singleton is kept in a field called settings in SplashStartActivity and MainActivity. Those activities also handle SharedPreferences, so "settings" there suggests persisted preferences when the object is process-wide runtime state. I rename the local and the fields to state and leave the branch logic exactly as it is. This should be a pure rename, so mixing in behaviour changes would make it harder to review.

The fields are reached from other classes, so every reference has to move together. LoadSamplesTask calls activity.settings.markSamplesLoaded() and has to follow the rename in its activity. I also update the storeInitialData doc comment where it talks about resetting "settings", and I should search the project for any other settings reference to AreaState. No new test is needed. A clean compile and the existing behaviour should pin this down: the same branch is drawn for each flag combination, and the counters still persist in onStop.